Saving and reloading a game should bring back the events that are still waiting in the scheduler, not only the variables and actors. The save/load test checks turns and the Referee but not pending events, so a load that drops or duplicates them would go unnoticed.

The save/load test sets up actors, saves the game, then sets "turns" to 0 and empties the actors before loading. It checks that "turns" comes back as 7 and that the Referee exists. Nothing is said about the scheduler. Since the scheduler is never cleared before the load, a save that skipped pending events would still pass. Events could also be left in memory, so a load that appended to them rather than restoring them would pass too.

I am going to read Scheduler.get().size() before saving and call Scheduler.reset() alongside the other state I wipe. After loading, I assert the size is the same as before. Comparing against the captured count is better than hard-coding a number, because the count depends on the shipped data. A count does not check which events come back, but it does catch a missing or doubled queue. Whether save and load really persist the scheduler still needs checking in the engine.